Two problems in fixed-job pickup scanning. First, when a job is finished, tags that were detected but belong to no job at all (the "Detected Tags - Not in Job" group) are not saved with the job instance, so the report silently drops them. Only extras from other jobs are recorded. Second, if a tag read arrives while the long-press "Remove: … from this job?" dialog is open, the list can reorder and the wrong tag may be taken out of the list. Both extra kinds should be saved as detected extra tags, and removal should always affect the tag that was asked about.

When a job instance is saved, the activity first writes the job's own tags. It then loops from otherJobIndex up to, but not including, groupsInJob.size() - 1, which leaves out "Unassigned RFID Tags". For each group it looks up a job with queryForJobByName(group.name) and writes rows only if that lookup succeeds. The group at size() - 2 is "Detected Tags - Not in Job", and its name never matches a job, so its tags write nothing. A known tool that is assigned to no job therefore vanishes from the saved instance, even though the user saw it listed as detected.

The smallest fix sits in that same loop. I treat index size() - 2 as a special case: it writes rows even when the lookup returns null, and it uses an empty foreign job UUID because those tags really belong to no job. I prefer this to giving that group a synthetic job, which would put a fake job into the database. The other groups keep their current rule, so a group whose name does not resolve still writes no rows. The rows are built the same way as for other-job extras, so they should come out with isExtraTag set and with detected taken from the tag.

The read handler also needs a look. When a read matches a group, the code marks the child detected and recounts if it was not already detected. Nothing limits this to job groups, so a read of a tag sitting in an extra group can probably enter that branch and touch the job's scan count. I limit the branch to groupPosition < otherJobIndex, so repeat reads of extras are neither marked nor counted. A test that reads the no-job tag on both scans and still expects "Scanned: 2 / 2" pins this down.

The long-press removal has a separate cause. The confirm handler removes by the group and child positions, gp and cp, captured when the dialog opened. A read that comes in while the dialog is open re-sorts groups and children, so cp may then point at a different tag. Re-finding a position at confirm time would still depend on sort order. It is simpler to remove the testTag object itself from every job group below otherJobIndex, which cannot hit the wrong tag. The second dialog branch, which adds an other-job tag into group 0 and then removes by gp and cp, has the same weakness and should use the same object-based removal.

Edge cases to consider: the tag may not be in any job group when confirm runs, which should be harmless when removing by object. "Ungrouped Tags" sits before otherJobIndex, so it is covered by the loop. For the save loop, if there is no job extra group at all, otherJobIndex may already be at size() - 2, and the special case still applies correctly.

For the tests, the first scenario stores a tag that is in no job, keeps it in range on both scans, and asserts three things: it is grouped under "Detected Tags - Not in Job", the instance then has four rows instead of three, and both it and the other-job tag are flagged as extras. In the long-press scenario the pump is left out of range at first. The pump and ladder are then brought into range and a rescan is forced while the Hose removal dialog is open. The test confirms the removal, checks that Hose is gone and that the pump is green, and checks that the job still ends.